Several helper APIs used across the launcher UI are being renamed, and this dock view still calls them by their old names. The affected calls are the dp-to-pixel conversion in the dock item sizing and the title and click-listener setters on menu items. Until the call sites move to the new names, the dock's sizing logic and its long-press menus (keyboard shortcuts, "move from dock", app info, uninstall) go out of step with the rest of the codebase. The dock should behave exactly as before: the same item sizes and the same menu entries, icons, dividers, colors and click actions, only expressed through the renamed calls.

The dock sizes its items from the screen length, subtracting padding at both ends, item margins and a 20dp extra, then caps the result at DOCK_ITEM_SIZE. That 20dp currently goes through DensityUtils.dp. The long-press menu builds shortcut entries on a shortcutMenu object with setTitle and setClickListener. It builds the fixed entries (move from dock, application info, uninstall) through MenusView.MenuItemBuilder chains that begin with setTitle. Other views are moving to the new names as part of the same rename: dpToPx in place of dp, getDimen, isNightMode, toastText, getInset. This file has to follow or it drifts from the helpers everyone else now uses.

The fix is a straight substitution at each call site: dpToPx(20) for the extra space, and title(...) in place of setTitle on both the shortcut item and the builders, with clickListener(...) on the shortcut item. I'm keeping it a rename with no semantic change. The arithmetic in the sizing comment (1080 - 80 - 24 - 60) / 4 only holds if dpToPx returns the same pixel value dp did, which I still need to confirm in DensityUtils. Some setters keep their current names: setSubtitle, setIcon and setIconRes, setColorRes, withDivider, and the builder chains' setClickListener. I need to check MenuItemBuilder to be sure it still exposes all of those alongside title and clickListener. The return type of title() must also still allow chaining.

Other callers across the project have to move in step, and a project-wide search for the old names is the way to catch leftovers. A test should pin down that the computed dock item size is unchanged for a given width, padding, item count and margin, with and without hitting the cap. It should also check that each menu entry still carries its expected title string and still triggers its click action.